Request beans across the app are built with bare numeric action ids such as 301, 307 and 413. These magic numbers are hard to read and easy to get wrong. Each request should name its action in a readable way that is defined in one shared place, without changing what is sent to the server.

In the integral list screen, requestGetIntegralList builds a CommonListRequestBean with the literal 301 as its action id. It then passes 301 again as the trailing request code to RequestAPIUtil.requestAPI. The other screens follow the same pattern: 307 for common problems, 413 for service tasks, 406 and 109 in the mission fragment, 424, 412 and 411 in the add-mission screens, 210 for city switching and 101 in ClientInitRequestBean. I want each action id to come from a named constant in a shared Action class in common.constant, so this file gets GET_POINT_LIST. The constant's value must stay 301, or the server would receive a different action.

I am leaving the trailing request-code argument as the literal. Comments elsewhere say onSuccessCallBack routes replies by matching the id suffix, so that routing probably reads the code rather than the constant. Touching it widens the change for no gain. Each constant's value should be checked against the literal it replaces. A simple test can assert Action.GET_POINT_LIST equals 301, and the same for the others.